Several call-handling bugs in the VoIP call controller need fixing together. When a call ends, the end-of-call record shows the number of participants instead of how long the call lasted. Turning on the speaker puts the audio system into a phone-call mode that is wrong for a VoIP app. The no-answer timeout can still fire after a call has ended or the controller has been reset. Members whose details cannot be filled in still end up in the member list. A member lookup can crash when there is no peer member. Each of these breaks call reporting or stability.

In endCall, every branch (originator and recipient, in both code paths) reads the state and then `getUserCount()` before `endMeeting()` clears things. That count goes to finishCall as the value to report. The doc comment even says the user count is what gets passed. But finishCall's argument is where the call's duration belongs. The failure path already calls `finishCall(0)`, which fits a zero-length call and not "zero users". So the summary a user sees shows something like a participant count where a duration should be. The `elapsedSeconds` field already tracks how long the call has run, and it has to be read before `endMeeting()` for the same reason the state is. I'll snapshot `(int) elapsedSeconds` at the four spots where `getUserCount()` is read now and fix the comment to match. I'm keeping the local name `count` so the change stays small, though the name is now a little misleading.

In applyAudioRoute, turning the speaker on calls `setMode(AudioManager.MODE_IN_CALL)`. That mode is meant for the telephony stack. An app doing its own VoIP audio should use `MODE_IN_COMMUNICATION`. Otherwise routing and echo handling can go wrong on some devices, and on some the mode change may not take effect. The turn-off path stays as it is: it only disables the speaker. I'll update the comment's wording to match.

The no-answer timer has two leaks. In the branch that cancels the duration timer, sets `CallState_Ended` and calls `finishCall(0)`, only the duration timer is cancelled. A pending no-answer callback could then fire on a call that is already over and act on it. The reset path creates a fresh `mHandler` and clears `callTimedOut`. The comment there warns that callbacks posted to the old handler are not removed and still run. So a no-answer runnable from the previous call could fire against the next one. I'll call `cancelNoAnswerTimer()` in both places. In the reset it goes before `callTimedOut = false`, so a late firing can't set the flag again. I'm doing this rather than relying on the handler swap, because the swap alone doesn't stop the old runnable. I still need to check that cancelNoAnswerTimer works when no timer is scheduled, since the reset path will call it unconditionally.

When the member list is filled from the user list, `fillMember` is called and the `CallPeer` is added no matter what it returns. Because its result can be used as a condition, fillMember probably returns whether it succeeded. A peer it couldn't populate gets into the list with empty fields. I'll add the peer only when fillMember returns true.

In the member lookup, the branch that compares `peerMember.mUserId` with `userId` doesn't check for null first. In the states where no peer has been set yet, that throws. Adding `peerMember != null` to the condition makes the lookup return nothing instead of crashing.

Tests should cover these cases. First, ending a connected call as originator and as recipient passes the elapsed seconds to finishCall, not the member count. Second, the speaker-on path sets communication mode. Third, after the call-ended path or a reset, a no-answer runnable that was scheduled earlier doesn't fire. Fourth, a member whose fillMember fails is left out of the list. Fifth, the lookup with a null peerMember returns without throwing.